Code across the browser converts dp to px through a helper named DensityUtil2, and the trailing "2" is an unclear leftover that makes callers wonder whether a second, differing helper exists. Every caller should use a single, plainly named density utility, so conversions are consistent and easy to find.

Right now ParentControlSettingViewModel imports com.huawei.browser.utils.DensityUtil2 and calls DensityUtil2.dpToPx(displayWidth) in setSummaryMaxWidth to get the width it compares against mCurrentWidth. The same call appears in many other places: ViewLayoutUtils, StripTabUtil, BitmapUtil, AgdButton, BlurView, TabSnapshotInfo, the splash and tab-page view models, and more. Several of them run it from static or field initialisers, so their values depend on the density at class load or object construction. The fix is a rename to DensityUtil. I keep every argument and every calculation around the calls unchanged. That way, if DensityUtil.dpToPx behaves the same, no result changes.

The rename has to reach every caller in one go, including files I haven't opened, or the build breaks. I also need to check whether a DensityUtil class already exists with a different dpToPx signature or rounding. If it does, this stops being a pure rename, and I would have to compare the two before switching. A compile of the whole project is the main check. A small test that dpToPx(8f) at density 3.0 gives 24 px pins down that the behaviour did not drift.